Caption sync has no dedicated entry points on the captions processor. It needs to delete a caption's stored files, drop a caption from the timeline, swap in a fresh set of captions while leaving every non-caption clip in place, and turn captions into checkable entries. Without these, the sync has to reach into the processor's generic clip handling directly.

The processor already has the building blocks. `deleteClipFiles` removes a clip's files, `updateClips` replaces the clip list with an `isSync` flag, `getCaptionEffects` picks out the `InteractionEffect` clips, and the companion's `toCheckables` maps effects to checkable data. None of them is framed as a caption operation, though, so the sync would have to repeat the filtering itself. I'll add thin wrappers that name each sync step and delegate to the existing code, so there is no second implementation. Removing a caption filters by `uuid` and only updates the clip list, with `isSync` false. Its files are deleted by the separate step, because the sync probably handles them on their own.

Replacing captions subtracts the current caption effects and appends the new ones at the end. That keeps captions behind the other clips, in the order the comment attributes to `clearSelection`. `subtract` yields a set, so duplicate non-caption entries would collapse, and I should check that this can't happen. A test should check that non-caption clips keep their relative order, that old captions disappear, and that the new captions come last. It should also check that removing a caption leaves its files untouched.